The composable routes look up their Koin view models and repositories through a local `ParameterHelper` class. Across the app, that class offers several differently named wrappers for the same few composer operations. This route calls `resolve`, while another builder calls `resolveViewModel` for the same lookup. Slot reads go through `remember`, `rememberKeyed`, `nextGroupSlot` or `nextGroupValue`, depending on the file. These duplicate names make it hard to tell whether the call sites really behave alike, and any one of them could drift. Every route should use one shared lookup. Remembering, recomposition and parameter passing should behave exactly as they do now.

This route resolves dependencies in five places: `SubscriptionViewModel`, `PurchaseStatusViewModel`, `CalendarViewModel`, `TaskRepository` and `DiaryListViewModel`. Each site follows the same steps. It gets the current Koin `Scope` from `N5.d_2.o`. It builds an `invalid` flag by combining `N5.d_2.x` with `composerImpl.h(scope)`. It reads the remembered slot with `L()`. It resolves anew only when `invalid` is set or the slot holds the `w0.m_2.a` sentinel, and otherwise reuses the remembered object. After that come two `s(false)` calls, and the comment says these must stay paired to keep the composer's groups in step. For the purchase status view model, the parameters built from `paymentId` reach Koin only on a fresh resolution.

The lookup itself is done by `ParameterHelper.resolve`. The plant-care builder does the same job with `ParameterHelper.resolveViewModel`. It passes the same arguments in the same shape: the class, the scope, a null qualifier, the optional parameters, and the composer. The same split shows up for slot reads, which use four different names. The problem is not wrong behaviour today. The problem is that one operation answers to many names, so a reader cannot be sure they match, and a later edit to one wrapper could quietly diverge from the others.

The shared helper `A.r_2` already takes this argument shape: `c` for the scoped lookup, `b` for the keyed slot read, and `j` for the grouped string. The meaning of the name `A.r_2` is unclear to me, but it is the single entry point the other call sites are moving to. So I will point every call site at it rather than keep `ParameterHelper` as a thin forwarding layer. Forwarding would still leave two names for one thing. I could also inline the Koin lookup at each site, but that would copy the same logic five times in this file alone. The snackbar host state goes to `N5.d_2.newSnackbarHostState`, because it is a different operation from the slot read.

The edge cases are about keeping everything around the call unchanged. The arguments go across in the same order, with the qualifier still null. `parametersDefinition` can still be null when `stableParametersDefinition` is null, and the new lookup must accept that. `TaskRepository` is not a view model, so `A.r_2.c` has to resolve any class from the scope. It probably does, but that still needs a look before I rely on it. I will leave the `invalid` checks, the sentinel comparison and the paired `s(false)` calls exactly as they are, because changing the group structure is the real risk here.

The same substitution applies to `ProfileContent`, `Error`, `ForecastItemContent`, `AppHelpers`, `ComposableRouteBuilder` and other files. After that, I need to search for any remaining `ParameterHelper` callers. If none remain, the class can probably be removed. Otherwise its leftover methods should be checked against the shared helper.

A test should compose this route and check four things. First, each of the five types is resolved from the current scope. Second, a recomposition with an unchanged scope reuses the remembered instance instead of resolving again. Third, a changed scope triggers a new resolution. Fourth, the purchase status parameters reach Koin only on that fresh resolution. The test should also run recomposition several times without the composer reporting unbalanced groups.